Across the app, calls to open the "app360" preferences store pass a bare 0 as the mode, and a few other spots use unexplained numbers. That makes the intent hard to read and easy to get wrong. Each call should state its mode by name, with no change in behaviour.

In PicturesActivity, the add-button click handler and startMenuCamera both open the "app360" preferences with getSharedPreferences("app360", 0). The 0 is the private mode, but a reader has to know that. The same pattern repeats in AlbumsActivity, MainActivity, CameraManager, MyDB and StringAdditional, and ThetaSharedPreference passes a bare 0 for its own store. Since PicturesActivity extends Activity, MODE_PRIVATE resolves through the Context hierarchy without any import. Helper classes that only hold a Context need Context.MODE_PRIVATE instead. MODE_PRIVATE is 0, so the stored data and the read behaviour stay exactly the same.

I could pull the preference name and mode into a shared helper. That would mean moving more code than this cleanup needs, so I keep each call site in place and only swap the literal. In CameraManager I also replace playSoundEffect(4) and the layoutMode == 1 check with named constants. No test should see a difference: the Vieweet-over-Theta priority and the TOUR_PANO_LIMIT check must read the same values as before.